After a creation is abandoned in TLcdGXYNewController, the point count from the discarded shape carries over into the next one. A double click with no target layer still tries to finish an object. Each new creation should start cleanly, and stray double clicks should do nothing.

The reset path clears pressedX, pressedY, firstEdit and newObject, but it leaves editPointCount alone. The next object therefore starts with the old vertex count, so isContinueEdit is probably asked the wrong question. In the release handler, a click count above 1 calls isContinueEdit(editPointCount, aMouseEvent) and then finishEdit, with no check on targetLayer. A double click that arrives when there is no target layer, probably right after a reset or before any layer is chosen, still drives finishEdit.

I'll set editPointCount to 0 next to the other fields in the reset, and add a targetLayer != null check before the isContinueEdit call on double click. I'm not adding a null check inside finishEdit, because isContinueEdit also runs on the stale state. The same two changes are needed in the other controller, for pointCount and currentLayer. A test should check two things: after a reset, a new shape starts counting from zero, and a double click with no target layer neither calls finishEdit nor throws.